The update dialog and other screens still import network and toast helpers from old common-library packages such as commonutils and utils. Those packages are being consolidated into a single util package, so these imports stop compiling. The screens should use the consolidated helpers and keep behaving the same.

UpdateDialog imports NetUtil and ToastUtil from com.alraren.common.commonutils. In its download onError it calls NetUtil.isNetworkConnected on the application context to choose the no_net message. The common library now has one util package. In it, NetworkUtil provides isNetworkConnected, which delegates to isConnected, and ToastUtil provides the same show-style methods. So I only need to repoint the imports and rename NetUtil to NetworkUtil at the call site. I keep isNetworkConnected rather than switching to isConnected, so the call reads the same as before. The onError branching stays as it is: offline, then ServerException, and so on.

Other classes need the same migration, such as OpenDoorActivity with StringUtil and PwdFragment with SpUtil. I still need to search for any remaining commonutils or utils imports. A test should check that onError shows no_net when there is no active network.